Contact sync crashes when the server's ID reply has no comma in it, for example an empty or odd reply. Such a reply should be skipped like an error reply. Separately, contacts built from the local cursor never get their email set. The rank is written twice instead.

The current guard compares serverIDs to "" with ==, which checks reference identity rather than content. So an empty reply can get past it. Any reply without a comma then reaches substring(0, serverIDs.lastIndexOf(",")), where lastIndexOf returns -1 and substring throws. The existing comment even admits this. Fixing the equality with isEmpty alone would not help, because a non-empty reply with no comma still fails. So I make the guard require that serverIDs contains ",", and I move the null check first so it short-circuits. The skip condition becomes: null, no comma, or the error marker. An empty string is covered by the comma test, and I update the comment to say so.

In the cursor mapping, column 3 is passed to setRank a second time, which overwrites the rank from column 2. It should go to setEmail via getString(3). I should confirm that the query's projection really puts the email in column 3. Tests should cover replies of null, "", "5", "5,", the error reply, and a normal "1,2,". Another test should check that a contact gets the rank from column 2 and the email from column 3.